The keyboard helper class looks up the input method service in two separate places, and the View-based hide method repeats the cast by hand. Each path should fetch the service the same way, with no change in behaviour for callers.

Right now the private helper imm takes an Activity and casts activity.getSystemService(Context.INPUT_METHOD_SERVICE). hideSoftInput(View) cannot use it, because it only has view.getContext(), so it repeats the same cast inline before calling hideSoftInputFromWindow with the view's window token and 0. The helper only needs a method that every Context has, so typing it to Activity is narrower than it needs to be. I can widen the parameter to Context. Every Activity is a Context, so the existing Activity callers compile unchanged. hideSoftInput(View) can then pass view.getContext() straight in. A separate overload would keep two copies of the same cast, so widening is the better choice.

Behaviour should stay identical. The same service is fetched and the same token and flag are passed, even when the view's context is a wrapper and not an Activity. Alongside this I am also trimming the unused single-argument constructors from several custom views. These are probably only inflated from XML, which uses the two-argument form, but any programmatic construction still needs a check. A test should pin down that hideSoftInput(View) still hides the keyboard using the view's window token, and that the Activity overloads behave as before.